The recycler holders reach into the screens layer's UiConstants just to get the ALL payload marker. That couples item holders and feature presentations to a screen-level constants object. The payload marker should live with the domain model enums so holders import it from there. Rebind behaviour must stay exactly the same.

Right now HorizontalContactHolder.update calls super.update and then runs updateAll only when the payload list contains UiConstants.Payloads.ALL. Any other payload is ignored. The same check appears in many holders across the adapters, viewmodels and a2 feature packages, such as CategoryHolder, PromoHolder and BasketGoodHolder. Every one of them imports quadanix.neftmagistral.screens.UiConstants only to get that marker. The fix is to reference Payloads.ALL from quadanix.neftmagistral.domain.models.enums and drop the screens import. I'm not keeping a typealias or re-export in UiConstants, because that would leave the dependency in place.

The condition itself does not change. Only the symbol it compares against changes. The risk is identity: holders compare with contains or in, so whatever posts the payload (adapters, diff callbacks) has to send the very same Payloads.ALL. If any of them still sends the old value, the check silently stops matching. Those producers and any remaining UiConstants.Payloads references probably need a sweep. A test should confirm that an ALL payload triggers updateAll and that an unrelated payload does not.